When the viewer activity is recreated, for example on rotation or after the process is restored, it jumps back to the configured start page instead of the page the user was reading. Unchecking the grid toggle also fails to return to the full page view. Several other pieces misbehave when the viewer is restored without the launching call having run. Recreation should keep the current page, and the grid toggle should switch both ways.

In FullPDFViewFragment the PDFView field `pdfviewpager` is static, so every fragment instance shares one viewer reference and a newer fragment replaces what older ones hold. That is wrong for a per-fragment view, so I am making it an instance field and rewording its comment: only the static page index stays shared. `onSaveInstanceState` writes STATE_CURRENT_PAGE_INDEX only when `mCurrentPage` is non-null, so if no page object exists at save time the index is lost and recreation falls back to the start page. I am saving `mPageIndex` unconditionally first and letting `mCurrentPage.getIndex()` overwrite it when available.

Other places change with this. The activity's grid listener shows the grid only when the box is checked and otherwise restores the full view at `mPageIndex`. The bookmark handler has to cope with a null `PDFView.callback`. `ctx` should hold the application context. Tests should check that the page survives `recreate()` (page 3 of 5 after two forward clicks), and that bookmarking with no listener set still shows its toast.